Content-type checks in the messaging attachment code call an opaque helper, `m_2.a` from the `o.a0` package, whose name and trailing arguments say nothing about what it does. They should use the standard Kotlin string utilities instead, so the image check reads plainly and builds against a known library.

Right now `isImage` returns false for null or empty input. Otherwise it calls `m_2.a(str, IMAGE_CONTENT_TYPE, false, 2)`. From its use, that call is probably a prefix test against the image content type, with case mattering. The trailing `2` has no clear meaning at this call site, and `o.a0` is not a package anyone can look up. I want to call `StringsKt.startsWith` from `kotlin.text` with `ignoreCase` set to false. That states the intent directly and keeps the case-sensitive behaviour. The null and empty guards stay in front, so `startsWith` never sees null.

Other classes in the messaging code import from `o.a0` as well. `ValidateAttachments` uses its case-insensitive equality, and the rtm message models import `StringsKt` from that package. These need the same move to `kotlin.text`, and I should check whether anything else still depends on `o.a0`. A test should show that a string beginning with the image prefix returns true. It should also show that null, empty, a non-image type and a differently-cased prefix all return false.